Using the pyrofluid bucket on a block's face currently puts pyrofluid into the neighbouring space no matter what is already there, so it can wipe out solid blocks. The bucket should only place fluid where the target block is replaceable, such as air or grass, and otherwise fail and keep the bucket.

Today `useOn` works out the target as the clicked position moved one step along the clicked face and calls `setBlock` there with the pyrofluid block's default state and flag 3. Nothing checks what already sits in that space. `setBlock` overwrites any block, so clicking the side of a wall that has stone in front of the face deletes the stone. The only failure path is when `setBlock` returns false, and that does not cover occupied spaces.

I want to ask the target's block state whether it can be replaced before placing, using `canBeReplaced` with a `BlockPlaceContext` built from the existing `UseOnContext`. That is the same test vanilla block placement uses, so air, tall grass, snow layers and similar behave as players expect. If the check fails I return `InteractionResult.FAIL` early. The bucket is then never consumed, which matches the comment about keeping it. One thing still needs a look: `BlockPlaceContext` built from a use context probably has its own idea of the clicked position, so I should confirm that `canBeReplaced` behaves sensibly when it is queried at the offset target. A test should show that using the bucket against a stone block facing another stone block leaves both blocks and the bucket unchanged, and that using it into air or grass places pyrofluid.